The ad-config pipeline in AdsDelegateViewModel's getAdConfig is still typed against the obscure internal z0_2 class and subscribes through an unclear d() call. It should read as a normal RxJava Flowable that is subscribed explicitly. That keeps it consistent with the other view models being cleaned up the same way and makes it easier to read and maintain.

Right now getAdConfig builds a z0_2 from the grouped source, a CommentFunctionAdapter and the flag 1, and stores it in a variable of type z0_2. It then chains doOnNext, doOnError and doOnComplete. The resulting Disposable comes from calling d() on that Flowable, and it goes into the CompositeDisposable behind mDisposable$delegate. The behaviour is fine. The problem is that the declared type and the d() call hide what is going on. Sibling view models such as DownloadManageViewModel, GenreViewModel and RecommendDialogViewModel are moving to plain Flowable types and subscribe(), and this class should match.

I'll keep the change small. I'll declare mapped as Flowable and call subscribe() to get the Disposable. I'm leaving the z0_2 construction alone, because I can't be sure what flag 1 selects, so I won't replace it with map() or another operator. The type change needs Flowable imported or resolvable in this file, and I still need to check the imports. A test should confirm that each getAdConfig call adds exactly one disposable to the composite, and that emissions still reach the consumer.